The double wallpaper screen now shows the Haki ads dialog once its wallpapers load, but the step that closes it afterwards still looks for the old wallpaper ads dialog. That dialog may never close. It should close the one actually shown.

Right now showWallpaperFragmentCoroutine waits for the view model's first non-empty wallpapers list. It then calls the app.core dismissDialogSafely extension on the activity's supportFragmentManager, passing the simple name of com.wp3.features.wallpaper.AdsDialog. The loading side, loadAndShowWallpapersCoroutine, is switching to app.dialog.HakiAdsDialog. So the tag I dismiss by has to come from that same class, or the lookup probably misses the dialog. I still need to confirm that showDialog tags dialogs by their simple name. Importing HakiAdsDialog under the AdsDialog alias keeps the lookup readable and matches how the sibling file does it.

The fragment now exposes getMainActivity() rather than a mainActivity property, and the new uiStateHandler calls FragmentExtensionsKt.dismissDialogSafely directly. I'll use the same form here, wrapped in a let on the nullable manager. That keeps the behaviour of skipping the call when the activity or manager is null. A test should show wallpapers, let the list become non-empty, and assert that no fragment with the HakiAdsDialog tag remains.